The Google Play games code carries several names that don't say what they hold, and they make the code hard to follow. The shared helper exposes the request code for the achievements and leaderboard screens as a "second result listener id". The API opt-in flags are called "base" and "extended" flags. A field that holds seconds is named as if it held milliseconds. Elsewhere a local quietly shadows a field of the same name. I want these renamed so each name states its meaning, and the callers updated to match. Behaviour must not change.

The leaderboard helper opens the Google Play leaderboard screen with startActivityForResult. It passes a value taken from GameHelperManager.getSecondResultListenerId() and stores it in a local called callback. GameHelperManager's own doc comment says this value is the request code for the games screens (achievements, leaderboards). The name describes how the value was obtained, not its role. I'll rename the accessor and field in GameHelperManager to speak of a games screen request code. Both call sites then need updating: this helper and GooglePlayAchievements.showAchievementsUi. The local becomes requestCode, and the comment in the leaderboard helper should call it the games screens' request code instead of the registry's second listener ID.

This file has two more small clean-ups. The constructor parameter is named parameter but holds the property map passed to FrameworkWrapper.getStringProperty, so I'll call it properties, the name CloudStorageBackendGooglePlay already uses for the same kind of map. The mapping loop stays as it is. It reads googleplay.leaderboard.N.gameId until one is missing, and storeId falls back to gameId. The score-loading method declares a PendingResult local, assigns it once, and only sets a callback on it. I can chain setResultCallback directly onto loadPlayerCenteredScores and drop the PendingResult import. The local player's id and name are still read before the request, and the limit of 25 entries is unchanged.

In the shared manager, baseFlagEnabled and extendedFlagsEnabled become gamesApiRequested and snapshotsApiRequested. Their comments already say which API each one asks for. CloudStorageBackendGooglePlay sets the snapshots flag, so it must follow. Anything that still sets or reads the old games-API flag also needs a look, because all of those callers must move together or the build breaks. In the snapshot code, pendingConflictIds actually holds the opened snapshot's ID; the conflict ID is passed separately. So it becomes pendingSnapshotIds. SnapshotConflictResolveTask's playedTimeMillis holds seconds and is multiplied by 1000 when set, so it becomes playedTimeSeconds. The multiplication stays put, because moving it would change the value sent. In the two cancel-match callbacks, the local matchId shadows a field, so it becomes resultMatchId. That makes it explicit that listeners still receive this.matchId.

I'm choosing renames over restructuring because each of these values is used correctly today. Only the names mislead, and a larger refactor would risk changing behaviour for no gain. I'm keeping the requestCode variable instead of inlining the accessor, so the call site shows what the number means.

Because these are pure renames, the compiler catches any missed reference. A test should still confirm that opening the leaderboard and achievement screens passes the same request code the manager registered with PluginRegistry. It should confirm that a conflict resolution still sends played time as seconds times 1000. It should also confirm that the leaderboard mappings load as before, including storeId defaulting to gameId and a later duplicate gameId winning.